The appointment confirmation screen has no way to ask its view model to load the branch's services, the days open for a service, or the times open on a day, and it cannot book the appointment. The screen needs simple calls that do this work in the background and last only as long as the view model does, so a booking can be finished.

Right now ConfirmationViewModel holds state and validation: it ends with the serviceTypeError check that adds to validationResults. The work itself sits in separate top-level suspend functions, such as the CoroutineScope.loadServices extension that takes the model and reads model.repository, model.branchId and model.status. Nothing connects these functions to a lifecycle, so the UI has no entry point it can call. I'll add four plain member functions: loadServices, getAvailableDays(branchId, serviceId), getAvailableTimes(branchId, serviceId, day) and createAppointmentAndHandleResponse(request). Each one launches in viewModelScope and hands this@ConfirmationViewModel to the matching top-level function. That keeps the existing logic where it is. Making the callers suspend would push scope handling onto the screen, so I won't do that.

Inside launch, the receiver is a CoroutineScope, which is why the calls resolve to the extension functions and not back to the members. Even so, I should check that each helper really is declared on CoroutineScope and that none of them loops back into a member. I need the viewModelScope, launch and CreateAppointmentRequest imports. Tests should check that calling each member updates status from the emitted resources and that the work stops once the view model is cleared.